The homepage feed adapter refers to item-layout views by names that no longer describe them, or that are unclear. The video cell loads its poster into a player field called `R0`. The pay-flag badges and icons are called `coverBadge`, `middleIcon` and `countIcon`. The layouts and the rest of the app are moving to descriptive view ids, so these references need to follow, or the feed will not build. Each card type must keep the same behaviour: for every pay flag, the same badges, icons and texts are shown or hidden as today.

In the video cell, the adapter loads `bean.getPic()` with Glide and the shared `options` into `nBinding.videoPlayer.R0`. It is unclear from the name what `R0` is, but it is probably the player's poster image. Three card types switch on the pay flag. In the `mBinding` card, flag "1" hides `coverBadge`, `cover` and `name`. Flag "2" shows `coverBadge` and hides `cover`, `name` and `tag`. Flags "3" and "5" hide `coverBadge` and show `cover`. The meditation card does the same with `middleIcon`, and the book card with `shareIcon`. In the book card, "5" and "3" show `countIcon` and put `getCoinNum()` into `titleText`.

The need is naming, not logic. The views are being given ids that say what they are. `coverBadge` becomes `avatar`, `middleIcon` becomes `rightIcon`, `countIcon` becomes `commentIcon`, and the player's poster field becomes `posterImageView`. Generated binding fields follow the ids, so every reference here has to follow too, or the feed stops compiling. Other adapters are moving the same way: `badge` to `divider`, `freeText` to `titleText`, `coinPanel` to `leftPanel`, `arrowAnimation` to `lottieView`, and, in the quit-chat flow, `reasonLayout` to `reasonContainer`. I want this adapter in step with them.

I am keeping the change to a one-for-one rename of each reference. I will not keep the old ids as aliases, and I will not look views up by id at runtime. Aliases would leave two names for one view. A runtime lookup would throw away the compile-time check that the binding gives me. For the same reason, I leave every branch, every VISIBLE/GONE value and every text untouched. That includes the "0.00" price check that puts "限时免费" into `commentCountText` on the book card. The mapping from pay flag to visibility must read exactly as before, with only the names changed.

Two things need a look in the wider project. First, `posterImageView` has to exist and be reachable on whatever class `videoPlayer` is. It is probably a public image field on the player view, and Glide needs it to be an ImageView target. Second, the new ids must not already be used in the same layout. If the meditation layout already has a `rightIcon`, or the book layout already has a `commentIcon`, the rename would collide or point the toggles at the wrong view. That would fail quietly at runtime rather than at build time. The other `case` branches in the file that I am not touching also need checking for leftover uses of the old names.

Everything else here depends on the matching layout XML carrying the new ids. Those edits go together with this one, as do the other adapters and the fragment listed above. Nothing in this file changes what the bean provides or how click handling works.

A test should check, for each card type, that each pay flag still gives the same visibility on the renamed views. Flag "2" should show `avatar` on the plain card and `rightIcon` on the meditation card. Flags "3" and "5" should show `commentIcon` on the book card and put the coin count into `titleText`. Flag "1" should hide them all. On the book card, a price of "0.00" should still show "限时免费". For the video cell, the test should check that the poster URL ends up in `posterImageView`. Above all, the project has to build, because that is what catches a missed reference.